The RSA private key ASN.1 structure in the keys package is written against BouncyCastle classes and methods with opaque short names like m_2, t_2, k_2 and r_2, and accessors like t(), x() and b(). Nobody can tell what it does without a lookup table, and it will not work with a normal BouncyCastle dependency. It should use the library's standard public API names, and parse and encode private keys exactly as it does today. The neighbouring key and algorithm classes are moving the same way, so the code base ends up on one consistent API.

Today RsaPrivateKeyStruct extends m_2 and implements b(), which returns an r_2. Its getInstance takes an r_2, turns it into a t_2 sequence with t_2.q, and walks the elements through t(). The first element is cast to k_2 and its value is read with x() for the range check. If the version is between 0 and 1, its BigInteger is kept via t(). Then eight more k_2 elements are read in fixed order. An optional tenth element is cast to t_2 and stored as otherPrimeInfos. Encoding builds an f_2 of capacity 10 with a(), wraps each of the nine integer fields in a new k_2, adds otherPrimeInfos as-is when present, and returns an e1_2. The logic is fine. The problem is that every type and call goes through names that only make sense next to a mapping to the real library.

So I want to rename, not rework. m_2 is ASN1Object, r_2 is ASN1Primitive, t_2 is ASN1Sequence, k_2 is ASN1Integer, f_2 is ASN1EncodableVector and e1_2 is DERSequence. The overridden b() becomes toASN1Primitive(), and it must keep the @Override so that the new base class really binds it. On the sequence side, t_2.q becomes ASN1Sequence.getInstance and t() becomes getObjects(). On the vector, a() becomes add().

The integer accessors need the most care, because k_2 exposes several of them. The public-key and key-params classes read with s(), which maps to getPositiveValue(). This class reads with t(), which is the plain signed getValue(). I keep getValue() here and do not copy the public-key pattern, because switching would silently change how a negative-encoded component is interpreted. For the version I use intValueExact() in place of x(). It probably throws on values that do not fit in an int, before the 0..1 check is reached. That path still needs a look against what x() did, but for any sane version the check behaves the same.

I also considered converting elements with ASN1Integer.getInstance, as RsaKeyParams does for its first two elements. I'm keeping the direct casts instead. The current code casts, so a non-integer element fails with ClassCastException today, and it should keep failing the same way. The tenth element likewise stays a cast to ASN1Sequence. The odd `(Object) obj instanceof RsaPrivateKeyStruct` guard also stays as it is. The read order and the write order must keep mirroring each other: version first, then modulus, public exponent, private exponent, both primes, both exponents, coefficient, and otherPrimeInfos last and only when it is non-null.

The sibling classes move together with this one. RsaPublicKeyStruct, RsaKeyParams and asn1ext's AlgorithmEntry get the same mapping, and AlgorithmEntry also maps n_2 to ASN1ObjectIdentifier, e_2 to ASN1Encodable, and s(i) to getObjectAt(i). Comments that name the old classes should follow too. Other callers probably still pass old-style types into getInstance or call b() directly. Those need to be found and switched to the new signatures, or the build breaks.

A test should build a struct from known BigIntegers, encode it through toASN1Primitive, parse it back with getInstance, and check all eight components plus the version. A second case should include a trailing sequence and confirm it comes back as otherPrimeInfos and is re-emitted unchanged. A version of 2 should be rejected with IllegalArgumentException. A sequence that stops after only a few integers should throw NoSuchElementException. Null input should still return null.